Avatar and blog-image URLs are hard-coded per class, and the classes don't even agree on the host. Comment avatars, blog headers and grid thumbnails each point at a different server. I want every image path built from one shared base, so switching servers is a single edit and all screens load from the same place.

Right now the comment adapter builds the avatar path by concatenating a literal host-plus-"/m" string with "/p/a/head/", the creator id and "/head.png". The blog adapters, the detail activity and the video fragment do the same for avatars and for "/p/blog/img/" paths, including the "mini" and "small" variants. The problem is that the literals carry different hosts, so screens diverge. The fix is to replace every literal prefix with Constants.URL_PREFIX and keep the path suffixes untouched. I'm assuming that constant covers the host and the "/m" segment. Its exact value still needs a check so no slash is doubled or dropped.

I'm deliberately not adding a URL-building helper. The path shapes differ too much across call sites, and a plain prefix swap keeps behaviour otherwise identical. Any file that references Constants needs the import, as BlogGridAdapter does. The comment adapter's import should be checked. A useful test asserts that the avatar URL for a given creator id equals the prefix plus "/p/a/head/<id>/head.png".